Fragments call the main activity's FAB mode and navigation methods with bare integers such as 0, 1, 2 and 5. A reader cannot tell which button state or screen each number means, and a renumbering would silently break callers. Each call should state its intent by name, with the behaviour kept exactly as it is now.

Right now TaskListFragment calls actMain.setFabMode(1) in onCreateView. It calls actMain.viewFragment(2, id) in two places: when it opens a task passed in at startup, and in onListItemClick. The other fragments use 0 for no button and 2 for edit. Navigation uses 0 to go back and 5 for the map. These numbers only make sense to someone who has read MainActivity's switch statements. I'll use named constants in their place. The FAB modes belong to MainActivity, which already holds names like MENU_TASK_MAP. The fragment identifiers go on App, since they are screen IDs used across the app and not UI state of the activity. Each fragment that navigates therefore needs an import of App.

MainActivity and App need a look to confirm the constants exist with the same values: task-add must be 1, task view 2, back 0 and map 5. Otherwise the behaviour changes without anyone noticing. I'm doing all the fragments together so no bare numbers remain. Nothing meaningful to unit-test here. A quick check that list clicks still open the task view and the FAB still shows "add" is enough.